The internal native-ad data class goes by a short opaque name, and its methods do too: a, M, D, E, L and others. Callers such as the native-ad view builders cast to it and call methods like a(...) to set the banner layout type, which makes that code hard to read and easy to misuse. Give the class and its methods descriptive names, keeping behaviour unchanged.

In ep, both render paths cast nativeAd.getInternalNativeAd() to ht and call ht.a(NativeBannerLayoutType) before building the el renderer. With no Type, the layout is forced to DYNAMIC, and el routes DYNAMIC to the NativeAdLayout2 path. Otherwise the layout comes from NativeBannerLayoutType.a(type.getEnumCode()). Nothing is wrong with what this does. The trouble is that "a" says nothing. On the same class, a(boolean) marks scroll-view membership, so one short name does two jobs and only the argument type tells them apart. I'm renaming the class to NativeAdBaseImpl and using setLayoutType here, so ep reads the way el reads it back with getLayoutType.

This is a rename across several files at once, not a local alias. The same cast-and-call pattern appears in et, ee, el and eo, in the scroll-view test, and in the media view code, which reads the icon and cover image. All of these have to move together, or the build breaks. I'm leaving NativeBannerLayoutType.a alone for now. Behaviour doesn't change, so the existing tests should pass with only the identifier updates. Beyond that, it is worth pinning down that ep still sets DYNAMIC when no Type is given.